The media-list helper class t_2 exposes single-letter methods (B, o, C and others) that say nothing about what they do. Callers such as the audio convert task are hard to read and review. Give these methods descriptive names so call sites explain themselves, with behaviour unchanged.

In this task, fail() sets item.state to 2 and calls t_2.B(2, item). The start path sets state 1 and passes a singleton list to t_2.o. The finish path resets state to 0 and hands the item to t_2.C. From these call sites, B probably persists a state value for an item, o probably adds items to the stored list, and C probably updates existing ones. The names give no hint of this, so every reader has to open t_2 to check. I will rename them saveState, addItems and updateItems, and keep the same argument shapes so only the names change. I am not wrapping t_2 in a new facade, since that would add a layer and still leave the opaque names underneath.

A rename only works if every caller moves with it. The simple convert task, MediaScanCallback, VideoCutActivity, AudioTrimActivity, DispatchRunnable, VideoCompressCallback and MediaUtils all call these methods or sibling ones (A, s, t, n). Those get the same treatment, and comments and Javadoc that name the old methods must be updated too. There is no new behaviour to test. A clean compile, plus the existing state-transition checks for fail, start and finish, should show nothing moved.